The ringtone list adapters hand their data-binding variables to CommonAdapter as bare integers: 5 for the item, 13 for the click listener, and 2 and 3 for the playing and menu LiveData. These numbers are only correct by chance. If a variable is added to or renamed in any layout, the generated ids can shift, and the bindings then go to the wrong variable with no build error. The adapters should refer to binding variables by their generated names, so the build keeps them correct. A couple of needless local aliases in the click and view-holder code could go at the same time.

RingtoneListAdapter passes 5, 13, 0 and 456 to CommonAdapter, plus a variable map of 2 to inPlaying and 3 to isMenu. The class comment says the LiveData go in "under keys 2 and 3". These ints are meant to be the data-binding BR ids for item, onClickListener, inPlaying and isMenu, but nothing ties them to the generated class. BR ids are assigned by the build across all layouts, so any new variable anywhere could renumber them. The adapter would then bind the item or a LiveData into the wrong slot at runtime. The fix is to import the app's BR and use BR.item, BR.onClickListener, BR.inPlaying and BR.isMenu, and to update the comment to match. I'm leaving 0 and 456 alone because I can't tell from here whether they are BR ids at all.

NewRingtoneListAdapter has the same literals and needs the same treatment. Its Build.VERSION.SDK_INT >= 30 check reads better as Build.VERSION_CODES.R, which is the same value, so behaviour doesn't change. Any other adapter built on CommonAdapter with hard-coded ids probably wants a look too. I also need to confirm that item_ringtone actually declares variables named item, onClickListener, inPlaying and isMenu. If it doesn't, the BR fields won't exist and the build will say so, and that is the point of the change.

While I'm in the file, the gv_download branch copies this into onItemChildClickListenerAdapter only to pass it to RingtoneItemClickAction, and onCreateViewHolder copies it into holder only to build HolderTouchListener. Inside those lambdas this and it already refer to the same objects, so I'll inline them with no change in behaviour. A useful check is an instrumented or binding-level test that inflates item_ringtone through the adapter. It should assert that the item, the click listener and both LiveData land in the matching binding properties.